Several dialog fragments each re-find their opener after a configuration change with a copied loop over the fragment manager. The dialogs should share one lookup instead. Behaviour must stay as it is: after rotation, the last matching fragment beside the dialog becomes its listener.

PickupDataDialogFragment extends AppCompatDialogFragment, not the shared base class. When it sets up its view, it walks getFragmentManager().getFragments() and assigns every fragment that implements PickupDataDialogListener to listener. In effect the last match wins. If nothing matches, listener keeps whatever it already held. The shop search, partner find and shop regions dialogs repeat the same loop with their own listener types. I want one generic static helper on BaseDialogFragment that takes the dialog and a Class and returns the last instance of that type in the dialog's manager, or null. Making it static, rather than an instance method, lets this dialog use it without changing its superclass.

I need to keep the existing behaviour exactly. Here that means assigning only when the helper returns a non-null result, so a null never overwrites a listener that is already set. The other dialogs already guard with a null check or an activity branch, so they can assign the result directly. The android.support.v4.app.Fragment import is no longer needed here. A test should rotate with the opener present and check that the last matching fragment becomes the listener. It should also check that, with no match, the prior listener is kept.